The relay status updater that reads Tor's "circuit-status" and enriches each hop with address and country does not build. Its constructor sets fields before calling the superclass constructor, which the compiler rejects. It also still calls several small list, collection and character helpers that the rest of the project no longer uses, now that other classes rely on the shared collection and string utilities. The file should compile against the same utilities as its neighbours, and circuit parsing, fingerprint filtering and country enrichment should behave exactly as before, so the connection status screen keeps working.

The `RelayStatusUpdater` constructor assigns `variant` and `store` and only then calls `super(2, continuation2)`. Java requires the superclass constructor call to come first, so this class cannot compile as it stands. The fix is to move the `super` call to the top. Neither assignment depends on anything the superclass sets up, and `BaseContinuation` receives the same arity and continuation as before, so nothing observable changes.

The rest of the class leans on helpers that the surrounding code is moving away from. Nearby classes now call `CollectionUtils` for `joinToString` and `lastOrNull` and `StringUtils` for `isBlank`, and this class already uses `StringUtils.isBlank`. The remaining odd ones here are `EmptyList.INSTANCE`, `SingletonLists.of`, `Collections2.sizeOrDefault` and `Chars.isWhitespace`. I'll switch them to the shared ones rather than keep a parallel set alive for one file. The sizing calls for `fingerprints`, `enriched` and `updatedHops` go to `CollectionUtils.sizeOrDefault`. In the three places where the field-splitting regex does not match, the single-field fallback goes to `ListFactory.listOf`. The whitespace test goes to `kotlin.text.CharsKt.isWhitespace`. The default circuit list for a null or blank `info` becomes `java.util.Collections.EMPTY_LIST`. I could introduce another local helper class instead, but that would add a third spelling of the same thing, which is what I'm trying to remove.

Each swap needs a semantic check. `Collections.EMPTY_LIST` is immutable. That matches how an empty-list singleton is normally used, but I still need to confirm that nothing downstream adds to `circuits` when it falls back to `empty`. `ListFactory.listOf` with one argument has to return a one-element list holding the line's text, and I should check whether anything later mutates `fields` or `parts`. Whitespace is the subtle one. `CharsKt.isWhitespace` treats Unicode space characters as whitespace, not just ASCII. I need to confirm the old `Chars.isWhitespace` did the same. Otherwise a candidate fingerprint containing an unusual space could be accepted or rejected differently in the loop that does `continue candidates` on whitespace or '/'. Tor output is ASCII, so a difference there probably doesn't matter in practice, but I want to know rather than assume. `sizeOrDefault` only affects the initial `ArrayList` capacity, so a different default there is harmless.

Other files change alongside this one: `TorRuntime`, `ControllerActionHandler` and `ProxyPrefsTask` move to the same utilities and to renamed types. I need to confirm that `ListFactory`, `CollectionUtils.sizeOrDefault` and the Kotlin stdlib are reachable from this class's package and imports, and look for any other remaining uses of the old helpers so they can be retired together.

A test should pin down that the class compiles and constructs with the given `variant` and `store`. It should also cover these cases. A null or blank "circuit-status" reply yields an empty circuit list. A line the field regex does not match becomes a single field. Fingerprint candidates containing whitespace or '/' are skipped. Circuits come back with hops enriched from the address and country maps, in their original order.